When the SDK downloads a game update, it hands the installer a plain file path to the APK. Recent Android versions reject file URIs shared with other apps. The install intent should carry a content URI that the installer can read, so updates keep installing.

Right now the update test reads the APK by turning the install intent's data URI into a path: it builds a File from getData().getPath() and reads it with Files.readAllBytes. That only works because the SDK hands out a file-scheme URI. On newer Android the installer cannot open a file URI passed from another app, so the production code probably needs to expose the downloaded APK through a content provider. The test should stop assuming the data is a raw path.

So the test first asserts that the scheme is "content". It then reads the bytes through game.getContentResolver().openInputStream(...), which is what the installer would do. The existing checks stay as they are: 256 bytes, the PK header, and exactly one call to update.apk. The java.io.File and java.nio.file.Files imports are no longer used. The provider declaration and its path configuration in the SDK still need a look, so that Robolectric can resolve the URI.